The load-more paging code in BPRecordActivity, and in the other list screens, calls the Mugen library through opaque single-letter names such as `com.mugen.a_2.a(...)`, `.a()` and `attacher.a(true)`. These are unreadable and easy to misuse. Paging should read in the library's named API, enabling load-more and setting the trigger offset, with the behaviour unchanged.

Right now `setMuge()` builds the attacher with `com.mugen.a_2.a(BprecordList, new BPRecordLoadMoreListener(this)).a()`, then calls the overloaded `a(true)` and `a(3)`. The field type is `com.mugen.a.a_2`. Because both follow-up calls share one name, you can only tell which one enables load-more and which one sets the offset from the argument type. I want the descriptive entry points instead: `Mugen.with(...).start()`, `setLoadMoreEnabled(true)` and `setLoadMoreOffset(3)`. The field becomes `com.mugen.attachers.BaseAttacher`.

I'm doing the same swap across every screen that uses the old names, so no caller depends on the cryptic type. That covers SearchResultActivity, AddCommonActivity, FavourteActivity, CategoryActivity's V2 and V3 attachers, and CommonFragment's import and field. I'm keeping each screen's offset value exactly as it is, which for this screen is 3. The `setMuge` comment still holds that this runs after the layout manager is set. A check should confirm that scrolling near the end still fires `BPRecordLoadMoreListener` at the same offset.